The application object keeps the most recently built signature in a shared field, and every call to the signature builders overwrites it. Callers building signatures close together, such as login and other requests, can step on each other. Each caller should get its own independent signature object, with nothing shared held on the application.

Right now getSignatureInstence and getSignatureInstenceLogin both assign a new MciSignature to the instance field signature, fill it in, and presumably return it. Because the application is a singleton, that field is shared across every caller. If two requests build signatures concurrently, one builder's setters can land on the other's object after the field is reassigned. Nothing else in this class appears to read the field, so it is only shared mutable state with no purpose. The doc comment even says each call "overwrites the field".

The fix is to make the signature a local variable in both methods and drop the field entirely. I prefer that over synchronizing the methods, since locking only guards against a problem that the field itself creates. I still need to check whether any other class reaches into that field, probably not since it is private. I will update the comment to say each call builds its caller's own object. A test should call the builder twice and assert the two returned objects are distinct and that filling in one leaves the other unchanged.